In the home user list binding code, the accost action and the small-gift effect queue are still reached through outdated entry points: an accost dialog helper and a static handler getter on the queue. The rest of the code base has moved to the current accost-sending API and to the queue's own handler property. This file should follow suit so it builds and behaves like its neighbours.

Today, when the bound context is a FragmentActivity, HomeBindDialogLambda calls AccostDialog.show. It passes the user id, with null turned into "", the item view's context, and an AccostCallback built from the holder and data. Any other context silently skips the accost. In the gift branch, the item goes to SmallGiftEffectQueue.getHandler(queue) as message what=1, so it is processed on that handler's looper. Related files are making the same move: video gift queues use giftQueue.handler, and fragmentHashCode is set as a property. That suggests these static-accessor and old-helper call forms no longer match the APIs as they now stand.

I point the accost call at AccostSender.sendAccost and keep the same arguments. I still need to confirm that its parameter list matches the trailing arguments I'm not touching. I also read the handler through queue.handler instead of the static getter. A local variable for the handler would also work, but reading the property inline matches the other migrated call sites. The FragmentActivity guard, the null-to-empty user id, and message code 1 all stay as they are. A test should check three things. With a FragmentActivity, the sender receives "" for a null userId. With any other context, nothing happens. The gift item arrives as what=1 on the queue's own handler.